The order review screen still depends on the old internal dispatch activity from the order_service package, which is being retired across the app. After a successful accept with internal dispatch chosen, the screen should open the user-side internal dispatch screen, like the list adapters do. It should also build against the current acceptance popup and rejection dialog. Otherwise the screen no longer compiles, and dispatch would not land on the same screen from every entry point.

Today UserOrderReviewActivity imports InternalDispatchActivity. When the accept request returns Code 1 and isInternalDispatch is set, it calls InternalDispatchActivity.start(this, status, subStatus, repairSheetId); otherwise it launches MainV3Activity with "isAccepted". The other callers are moving to UserInternalDispatchActivity.startInternalDispatch, whose Intent now targets UserInternalDispatchActivity itself. So I drop the old import and call that method. Its signature takes context, status, subStatus, repairSheetId, the same order the old call used here, so the arguments stay as they are. One adapter had the sheet id first and gets reordered, but this file needs no reorder. No import is added for UserInternalDispatchActivity, so I assume it resolves from the same package. I still need to check that.

The same screen also uses two APIs I need to check against the current view classes. The acceptance popup listener is registered with setOnItemClickListener, and the reject dialog reads builder.getRejectReason(). I'll switch them to setOnActionClickListener and getReason(), assuming OrderAcceptancePopupWindow and OrderRejectionDialog's builder expose those names. The switch on id.getId() and the read of the reason on confirm, just after dismiss, stay unchanged. A test should pin down a few things. An accepted order with internal dispatch must open UserInternalDispatchActivity, carrying REPAIR_SHEET_ID, STATUS and SUBSTATUS correctly. External dispatch must only toast. The reject reason typed in must reach sendBack.